The open-account product view model no longer compiles against the updated base view model and item model. The context accessor has changed, and the product item's identifier parameter has been renamed. The screen should build again and list products exactly as it does today.

Right now OpenAccountProductsViewModel builds its OpenAccountProductItem in two places. One is a placeholder item that uses the ic_pub_large icon and placeholder title and description strings fetched through getViewContext(). The other is an item built from the loaded content, using its title, description and hyperlink. Both pass productId by that parameter name. The shared base class now exposes the context as a viewContext property instead of getViewContext(). The item's constructor parameter for the id is now productItemId. Sibling view models such as the contracting and release notes screens are being moved to the same new names.

The smallest correct fix is to read the nullable viewContext property in the placeholder and to pass the same productId value through productItemId at both construction sites. Nothing else changes. Keeping the null-safe call means a missing context still gives null title and description, as it does today. Other places that read the item's old productId property probably need a look. A test should check that both the placeholder and the loaded item carry the given productId, allowMultiple and processId.